The Koin definition objects in app.di3, CoroutineDispatcherDefinition among them, are typed against the unclear PHB.NZV and KIF.NZV types. They should be typed against Koin's own Scope and DefinitionParameters, so the definitions read clearly and fit Koin's definition signature directly.

CoroutineDispatcherDefinition implements Function2 over PHB.NZV and KIF.NZV and ignores both arguments. It just returns DispatcherRegistry.coroutineDispatcherProvider() on every call. Those parameter types are unclear names that say nothing about what the arguments are. The definitions are registered with Koin, so the natural types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I retype the Function2 supertype and the invoke parameters to those and add the two imports. Since the body never touches scope or definitionParameters, its behaviour stays the same.

I make this change across every definition in app.di3 rather than only here. AppWorkerFactoryDefinition needs only the signature change. Sibling definitions that resolve dependencies also switch from scope.getKoin().get(type, null, scope, null) to scope.get(type, null, null), and their null checks and error messages stay as they are. The remaining files still need a look to make sure none is missed. A test should confirm that resolving CoroutineDispatcherProvider still yields the registry's provider.